The performance screen lays out its full-size, vertically scrolling column by hand, duplicating what the shared whole-screen layout already does. It should use that same layout so every screen scrolls and fills the same way. It must still jump back to the top when monitoring is paused, so its scroll position has to stay under its own control.

Right now this method builds its own Column. Its modifier is fillMaxSize then verticalScroll over `scroll`, a state the method keeps itself, with top arrangement and start alignment. That matches the body of PlainViews.screen exactly. The only reason it is not calling screen is that screen always remembers a fresh scroll state internally. Here the state is needed outside the column: the effect keyed on `paused` calls scroll.scrollTo(0) when paused is true. So I will split screen in two. One version takes a ScrollState from the caller and builds the modifier from it. The existing signature remembers a state with rememberScrollState and delegates, so its current callers keep the same behaviour.

Once that exists, this screen can call screen(scroll, served, column -> …). The block is a Consumer of the column's Composer, so the children's existing `column` argument still fits. The trailing Unit return and the explicit key and flag arguments go away. A test should check that the performance view still fills the window and scrolls. It should also check that pausing resets the scroll to the top, since that depends on the caller's state actually being the one wired into verticalScroll.